UI tests that start through the signed-in test setup sometimes find that their first tap does nothing. This happens when an earlier test in the same JVM leaves a tap pending. Each test should start with taps accepted, so results do not depend on test order.

SignedIn.start starts a BackendServer, points the selrivio.server.port property at it, and takes the AppComponent from the Robolectric application. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener accepts one click, clears a static "enabled" flag, and sets it again only after the main looper runs a posted task. That flag is static, so it outlives the test. If a test ends after a tap but before its looper runs that task, the flag stays false. The next test's first click is then dropped, which probably explains the order-dependent failures.

The simplest fix is to reset the flag at the start of start(). The field is package-private in another package, so I set it to true by reflection. The alternative is draining an old looper, but that looper no longer exists. The reflection breaks if ButterKnife renames the field, so the comment explains why it is there. A test should run a tap, end without idling the looper, then check that the next test's first tap registers.